The live TV screen has several problems. Typing in the channel search lists adult channels even when their password-protected category was never opened. When no category is selected yet, the default pick can be an adult category, which opens it without asking for the password. If I pick a channel whose guide loads slowly and then quickly pick another, the slow guide can show up under the second channel. After the view is recreated, choosing the same channel again does nothing. Adult content must stay behind its password, and the guide must match the channel that is playing.

In LiveFragment, the search watcher filters allStreams by title alone. Any adult channel whose name matches the query is listed, whatever category is selected, so search gets around the category password. The default selection in the category setup has a similar gap. When selectedCategory is empty or no longer in the list, it takes categories.first(). The comment I'm adding says re-showing the selected category skips its password, so an adult category chosen by default would open without a prompt. I'll pick the first category that isAdultCategory (which probably already exists, since the fragment uses it) rejects. If every category is adult, firstOrNull gives null, and orEmpty turns that into an empty string. I still need to check what showCategory does with an empty name. Probably it just shows no channels, which is better than opening locked content.

For search, I keep a channel when its category is the selected one or when its category is not adult. Once the user has unlocked an adult category, searching inside it still finds its channels. Outside it, adult channels never appear. The test types "noite" and expects an empty list, so that is pinned down.

The guide bug comes from the EPG request being a bare launch on viewLifecycleOwner.lifecycleScope. Nothing ties it to the channel that started it, so a slow answer for Arena Futebol can land after Esporte Total's and overwrite it. I'll keep the Job in a field and cancel it before starting the next request. I'll also clear currentEpgList together with the adapter, so the old channel's programmes aren't used while the new ones load. Cancelling is simpler than comparing stream ids when the answer arrives, and it also stops a request nobody needs. EpgFragment has the same pattern and gets the same fix there. It also rethrows CancellationException so its generic catch doesn't treat a cancel as an error and show the empty message. I need to look at LiveFragment's own catch block for the same problem. LiveTest gets a test that picks the late-answering channel, then another one, waits past the late answer, and expects five programmes, all ending in " em Esporte Total.". EpgGuideTest gets the same kind of check.

The replay bug is in onDestroyView. It releases the player and nulls exoPlayer and currentPlayer, but currentStream stays set. In a new view, choosing the same channel probably looks like it is already playing and gets ignored. Setting currentStream to null there fixes that, and I'll update the comment to say so.

Two smaller fixes. The focus post in showCategory reads binding inside the posted lambda, and binding throws once _binding is null after onDestroyView. Capturing binding.rvChannels into a local before posting means the lambda only touches that RecyclerView. The double-tap overlay's touch listener consumes every event and never calls performClick, which hurts accessibility and triggers lint. I'll call binding.vDoubleTapOverlay.performClick() in the single-tap handler after it toggles the controller, and mention that in the comment.

In EpgChannelAdapter, a recycled row with no poster sets a transparent image. A Coil load still in flight from the row's old stream could finish later and put the old logo back. Calling dispose() before clearing the image stops that.